On the About Phone screen, denying the phone-state permission does not end the prompting. Every time the screen resumes, the permission request is made again, so the user is prompted repeatedly. The request should be made once. If the user later grants the permission from system settings and returns, the device info list should rebuild.

Right now onResume calls askPermission on every resume. The comment there assumes this is harmless because coming back from the dialog just rechecks the permission. But a denial followed by any pause and resume fires the request again, which gives a loop of prompts. I'll track with a boolean field whether the request has already been made. The first resume calls askPermission. Later resumes do not request again. Instead they check READ_PHONE_STATE with ContextCompat.checkSelfPermission and call initialize1 when it is granted, so a grant made in settings still takes effect. I'm not moving the request to onCreate, because the later resumes still need the recheck. Whether the field has to survive recreation is probably worth a look.

The test should set up the activity and answer the recorded request with a denial. After pause and resume, the last requested permission should still be that same request. It should then grant READ_PHONE_STATE on the application and resume again. The RecyclerView adapter should then be a new instance.